The WeChat share image task names its compression settings `quality` and `lossless`. It hands them to `BitmapUtil.compressBitmap`, whose arguments probably mean "recycle the bitmap when done" and "maximum output size". Anyone reading the constructors or `decodeAsync` may pass a JPEG-style quality and a lossless flag. They would then get a different size limit and recycling behaviour than they expect. The names in this class should say what the values really control, so that callers pick the right numbers. The misspelled local for the scaled height should also be fixed.

Right now the task stores two values as `quality` and `lossless`. Both constructors and the static `decodeAsync` take them under those names. In `doInBackground` the bitmap is scaled to `targetWidth` when `scale` is set, keeping the aspect ratio and truncating the height. Then the code calls `BitmapUtil.compressBitmap(this.bitmap, lossless, quality)`. The names are the problem. From how that utility is probably declared, its second parameter is an auto-recycle flag and its third is a maximum size. I still need to open `BitmapUtil` and confirm this. If it holds, a caller passing `lossless = true` is really asking for the source bitmap to be recycled. A caller passing `quality = 90` is really setting a size cap, not a compression quality.

I could change the call so it maps quality and lossless onto something `compressBitmap` understands. But that would change behaviour for every current caller. The values already reach the utility in the right positions; only the names are wrong. So I'll rename the fields and parameters to `maxSize` and `autoRecycle` throughout the class and leave the call order as it is. Then behaviour stays exactly the same and the API describes itself correctly. While I'm here I'll rename the `bm` parameter of `decodeAsync` to `bitmap` to match the constructors. I'll also fix the `heigth` local in the scaling branch.

The fields are public, so renaming them could break any code that reads or writes `task.quality` or `task.lossless` directly. I need to search the project for those uses. Callers that only go through the constructors or `decodeAsync` pass arguments by position, so they keep compiling. Still, I should review each call site to check that the numbers passed as "quality" make sense as a maximum size. The scaling edge cases stay as they are. A non-positive width, or a height that truncates to zero, makes `createScaledBitmap` throw. The catch logs it and the callback gets null.

A test should pin down a few things. The four-argument constructor must leave `scale` false, so the bitmap is compressed without resizing. The six-argument constructor must store `maxSize` and `autoRecycle` as given. `compressBitmap` must receive `autoRecycle` second and `maxSize` third. A 1000x500 bitmap scaled to width 200 must come out as 200x100 before compression.